Toasts are shown through several differently named helper calls (a plain show, a short-toast variant, and others), and it is unclear whether each one works from any thread or tolerates a null context. I want one short-toast entry point used everywhere, including in the floating menu's screenshot and recording messages.

In FloatingMenuWindow, the click handler refuses a screenshot while `recorder.isRecording()` and shows `toast_can_not_screen_shot`. The save-result path clears handler message 100, then shows either `toast_screen_success_and_save` or `toast_video_fail` before closing. Both use `ToastUtils.show(context, resId)`. Other classes call `show` or `showShortToast` for what looks like the same short toast. Some of those callers, such as the package receiver's runnable and the upload task callback, probably run off the main thread.

I am consolidating on a utility whose `showToast` overloads take a resource id or text. It posts to a main-looper handler, uses the application context, and does nothing when the context is null. The three-argument `show` becomes private, so every existing `show(context, ...)` and `showShortToast` caller has to move to `showToast`. That covers this file, TencentManager, UpdateManager and others, and the remaining callers in the project still need a look. A test should check that `showToast` called from a background thread displays the toast, and that a null context is ignored without crashing.